Two test classes each carry their own copy of a small reflection helper that fakes an interface by recording the name and arguments of every call. The IMA tests use one copy to stand in for the player callback, the ad pod info and the ads manager. The Dailymotion SDK tests use another copy for player and video listeners. The two copies have already drifted apart in how they handle identity methods. Tests should share one recording fake that behaves the same everywhere, so new tests can reuse it instead of copying it again.

Right now PlayHubIMATest defines a private inline reified `proxy` that wraps `Proxy.newProxyInstance`. It answers `hashCode` with `System.identityHashCode(self)` and `equals` with reference identity. Every other method goes to the record lambda and returns null. DailymotionSdkClassesTest has its own `listener` helper that sends every method, including `hashCode` and `equals`, to the record lambda and returns null. That copy breaks the moment a fake is put in a set or map, or compared: returning null for a primitive `hashCode` fails when the proxy unboxes the result. The IMA copy probably needed the identity handling because the module or the IMA classes store callbacks in collections.

I'll lift the IMA version, since it is the more correct one, into the shared test support file next to PlayHubHost as a top-level inline reified `recorder`, with a short doc comment. It has to be a top-level public inline function rather than a member of PlayHubHost. The Dailymotion tests don't build a host, and the function must stay reified so callers can write `recorder<AdsManager> { ... }`. `Proxy` will then be imported there instead of in the tests. Both test classes switch to importing `net.welnevan.playhub.recorder`, and their local helpers and `Proxy` imports go away.

One behaviour change needs thought. Dailymotion listeners will no longer see `hashCode` or `equals` calls in their record lambda. Their lambdas only look for `onPlayerVolumeChange` or ignore everything, so nothing they assert on changes. Methods that return primitives other than these still get null back, just as before, so callers should only fake interfaces whose methods return Unit or objects. The existing tests already pin the behaviour: the volume-change recording, the noisy-audio pause through the ads manager, and the callback sequence in `calls`. They should pass unchanged.